When a group of layers is shared, each part is placed at the wrong spot in the combined image. Often every part lands at or near the top-left corner instead of where it sits on the page. The shared picture should match the layout the user sees on screen.

In CreateShareGroupTask, each layer's content view, eachView, is drawn to a bitmap with ShareUtils.viewToBitmap. The part's position is then taken from eachView.getLeft() and getTop(). Those values are relative to the view's direct parent. The content view sits at 0,0 inside the layer's outer view, which is what eachLayer.getView() returns, so the offset comes out as zero or close to it for every layer. The real page position lives on that outer view. I read the left and top from it instead and keep eachView for the bitmap and for the width and height, because the content view is what actually gets rendered.

I could compute absolute screen coordinates with getLocationOnScreen, but the group image is composed relative to the page, not the screen. Using the outer view's left and top keeps the same coordinate space the other parts use. How GroupPart offsets are later normalized into the final canvas probably deserves a check. A test should place two layers at distinct positions and assert that each GroupPart's corner equals its outer view's left and top.